The Stormtrooper's default-equipment setup wraps the F11D item in an explicit ItemLike cast before building its ItemStack. The cast is unnecessary noise and needs its own import. Clean it up so the code reads plainly, without changing what the mob spawns holding.

populateDefaultEquipmentSlots currently builds the mainhand stack from Lightsaber.F11D.get() cast to ItemLike, and the ItemLike import at the top of the file seems to exist only for that cast. Since get() probably already returns an Item or some subtype, and Item implements ItemLike, the ItemStack constructor accepts it directly. The cast changes nothing at runtime; it only clutters the call and drags in an import.

I'll drop the cast and the now-unused import. The setDropChance of 0.06F and the comment stay as they are. One thing to confirm before relying on this: F11D's registry object type, since it has to resolve to something ItemLike for the call to compile without the cast. If it does compile, behaviour is identical. There is no logic to test beyond a build and perhaps a quick spawn to check the Stormtrooper still holds the F11D.